Tapping an offer to schedule a test push notification produces a broken JSON payload when the offer's title or the issuer's name contains a double quote or a backslash. Both values are placed raw between quotes in the template, so the payload no longer parses and the notification cannot be handled. Titles and names with these characters should come through intact.

In the click handler, NotificationClickListener builds the payload with a StringBuilder from a JSON-like template. It takes offer.getTitle() and offer.getIssuer().name and appends them directly between the template's quotes. A quote in either value ends the string too early. A backslash starts an escape sequence the author never meant. Either way the document is invalid or reads as different text. The push click listener written in Kotlin has the same problem, so both need the same fix.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would make the backslash step double the escapes just added. A null value stays null, so whatever the code does today with a missing title or issuer name doesn't change. I'm not switching to a full JSON library here. The template is fixed, and the bug comes only from these two free-text fields. Control characters such as newlines still aren't escaped. The image URL and offerId fields probably need a look as well. A test should build the payload for a title like He said "hi"\ and check that the result parses and gives back the exact title and issuer name.